Tests that run under the shared server base class leak app-wide singletons from one test into the next. The database helper and the location helper keep state from earlier tests, so a test's outcome can depend on which tests ran before it. Each test should start from the same clean state a freshly launched process would have, with no per-test workarounds.

At present the base class only starts a replacement server before each test and stops it afterwards. The app's singletons, DatabaseHelper and BDLocationHelper, keep their cached instances in static fields that outlive a test. RadioTest deals with this by itself, reflectively nulling DatabaseHelper's "instance" field in its own @Before. Other test classes get no such reset, and BDLocationHelper is reset nowhere. I want the reset in one place, in the base class teardown, so that every subclass gets it and RadioTest can remove its copy.

I don't want to hard-code the field name "instance". Instead I'll clear every static field on each class whose declared type is that class itself. That covers the usual singleton field whatever it is called, and it leaves static constants of other types alone. The reset needs setAccessible because the fields are probably private, and Field.set throws the checked IllegalAccessException, so the teardown now declares Exception. It runs after server.stop(). A test should check that a second test gets a new helper instance rather than one carrying state from the previous test.